The goods edit screen and its presenter no longer agree on the callbacks between them. The presenter reports delete success, update success and errors through names the goods update view does not declare, so the project probably does not build, and results of deleting or saving goods cannot reach the screen. The presenter should report through the callbacks the view actually offers. Delete and update errors must stay on separate paths, and both update calls must behave the same way.

Today `deleteGoods` in `GoodsEditPresenter` calls `view.onGoodsDeleted()` on success and `view.showError(...)` for both an unsuccessful `BaseEntity` and `onFailure`. The two update subscriptions call `view.onGoodsUpdated()` on success and `view.onUpdateFailed(...)` on either kind of failure. Until now the `GoodsUpdateView` interface has declared only `showProgress`, `hideProgress`, `showMessage` and `showWarning`, plus whatever `CategoryPickerListener` brings. So none of the presenter's calls match, and the build probably breaks. The view contract is being settled as `clearMember`, `onUpdateSuccess`, `showMessage` and `showWarning`. `UpdateGoodsActivity` is moving its toast methods onto `showWarning` and `showMessage`, so the presenter has to follow the view.

I will route delete success to `clearMember()` and delete errors to `showMessage`. In both update subscriptions, success goes to `onUpdateSuccess()` and errors go to `showWarning`. I could collapse everything onto one error method, since the activity toasts the same way from both. But the existing comment says update errors are kept apart so the view can treat a failed save differently from a failed delete, and I want to keep that split. The name `clearMember` for a delete-success callback is unclear to me, but it is what the interface declares. I will update the comments that mention the old method names.

Both update methods need the same mapping, and I will check that no other caller still uses the old names. `GoodsCreatePresenter` is moving to `showMessage` and `onAddSuccess` in the same way, and the category callback is being renamed too, so the activity should be checked against the interface. A test with a mocked view should pin down three cases for delete and for each update: a successful reply, an unsuccessful reply carrying its `msg`, and a request failure. It should also confirm that delete errors never reach `showWarning` and that update errors never reach `showMessage`.